In the home screen's album anchor list, a tile for an album with no name can keep showing the name of whatever album the recycled view displayed before. An album without a name should show a blank name instead of a stale, wrong one.

In HomeAlbumAnchorAdapter.convert, the cover is always loaded, with a default_cover fallback, and rl_bg is made visible on every bind. The tvName text, however, is only set when TextUtils.isEmpty(audioInfo.getAlbumName()) is false. RecyclerView reuses view holders, so when a holder that last showed a named album is bound to an unnamed one, the old text stays. The existing comment even describes this.

The fix is to write tvName on every bind: the album name when there is one, otherwise an empty string. I keep the isEmpty check and add an else branch rather than passing getAlbumName() straight to setText. That way a null name becomes "" explicitly and does not depend on how setText treats null. The comment needs updating to match. A test should bind a holder to a named album, then rebind the same holder to albums with a null name and an empty name, and check that tvName is empty each time.